The module's generated resource class is missing identifiers for resources that new screens depend on. These screens are a login hint dialog, an SMS-code login dialog, a one-key login background, a share dialog and an order-list tab. Today the R class has no constants for their layouts, view ids, icons, a price colour or a login dialog style. Code that refers to them cannot compile against this module. The wanted outcome is that every one of these resources can be referenced through R, so the login, share and order features build and find their views and assets.

Right now R exposes a small set of constants: a few colours such as teal_700, transparent and white, one drawable, btn_bg_common_2, some web and loading view ids and layouts, placeholder mipmaps and divider styles. The new dialogs and tabs need their resource integers present in the matching nested classes (color, drawable, id, layout, mipmap, style). Without them, every lookup such as R.layout.showlive_dialog_sms_code_login or R.id.edt_phone fails to compile.

I will add the constants to the nested classes where they belong, with the integer values the resource table assigns. I will not hand-pick new numbers. Some values, such as 2131363437 and 2131363438 for tv_close and tv_smscode_login, sit at the top of the id range. Others, such as tv_login at 2131363111, fall among existing ones. So each value has to match the real resource entry, or inflation and findViewById will return the wrong view. The same holds for colorPrice in color, the loginDialog style, and layouts like dialog_share and tab_order_list, whose numbers sit below the other new layouts. A few names are unclear, for example tv_prvicy and img_placeholde_*. I keep them as-is because layout XML and callers presumably refer to them by exactly those spellings, and renaming one side alone would break the link.

This class only mirrors resources, so the layout XML, drawables, mipmap images, the colour and style definitions, and the dialog classes that use them all need to exist. Those probably come in other files, but I still need to check that each one is actually present. A useful check is inflating each new layout and finding each new id, such as edt_sms_code, tv_send, tv_wechat and tv_friend_circle. It should also apply the loginDialog style and confirm nothing resolves to null or a mismatched resource type.